When the file chooser is cancelled, the image viewer cannot cope. Cancelling Input gives no image, and it is unclear whether anything guards a missing result. If the start picture cannot be read, the frame is not built at all. Warning dialogs pass a button constant where a message type is expected. A failed save of out.png fails silently. The aim is that cancelling does nothing harmful and an unreadable start picture still gives a working frame in which Input can load a picture. Failed saves and applet warnings should be reported clearly.

Right now the file-input method calls showOpenDialog and ignores its result, returning getSelectedFile no matter what. Cancelling therefore hands back whatever the chooser holds, usually null. The image loader then relies on ImageIO.read throwing on a null file and landing in its catch to return null. That works by accident and hides the intent. I will check the chooser's return value against APPROVE_OPTION and return null otherwise. In the loader I will test file for null before reading, so a cancel is an ordinary path and not an exception. Callers still get null either way, so their contract stays the same.

IconMirror calls setImage directly after adopter.getImage(), and Mirror's constructor reads bi.getWidth(). A null image from an unreadable start picture therefore probably breaks construction. I will guard both: IconMirror skips setImage when bi is null, and Mirror only sets the preferred size when it has an image, keeping the default size otherwise. That way the frame still appears and Input can supply a picture later. I prefer this to substituting a placeholder image, because that would invent content.

The three applet warnings pass JOptionPane.OK_OPTION as the message type. That constant is a button option, not a message kind, so I will use WARNING_MESSAGE to match the "注意！" title. imageOut swallows write failures with an empty catch. It should show an error dialog and print the stack trace. A test should write a non-image bb1.jpeg, build the frame, feed a real PNG through Input, and assert that it is shown.